Creating a nav item exclusion through the generated mutation fails today. The Builder's input and condition setters discard the values they receive, so build() always fails its input check. Separately, a Variables object returns null from input() and condition() even when values were passed in. Callers need both to carry the values they are given.

The Builder has private input and condition fields. Its input(...) and condition(...) methods only return this and never store their argument, so input is always null. The existing comment says build() therefore always fails the input check. Variables has the same problem one level down. Its constructor puts input and condition into valueMap but leaves the matching fields unset, so the accessors return null while valueMap holds the real values. The fix is to assign each field where its value arrives, in the Builder setters and in the Variables constructor. In Variables the fields and valueMap then agree. I will also update the comment that says the fields are never assigned.

The valueMap entries could act as the single source for the accessors instead. But that means reading back through the map and casting, so direct field assignment is simpler. A null condition is fine to keep, since it is optional. Tests should check three things: that build() succeeds once input is set, that condition passes through to Variables, and that input() and condition() return the objects given.